DeleteDravoTixUseCase declares its result with the opaque type an.b_2, which tells readers nothing and matches the rest of the codebase poorly. It should state the RxJava Completable type directly, so the use case reads clearly and lines up with the other use cases.

Today the use case extends Transformer with a result type of b_2, imported from an, and execute returns b_2. The body builds a DeleteExpenseQuery from the expense and project ids, calls deleteExpense on the repository, and applies applyCompletableSchedulers with the scheduler provider. That extension only makes sense on a Completable, so b_2 is that type under an unclear name. The behaviour stays the same. Only the declared type names change.

I'll swap the import for io.reactivex.Completable and use it in both the Transformer type argument and the execute return type. I'll keep the body and the scheduler handling as they are. A typealias would keep the odd name in place, so I'm not using one. Sibling use cases and data-source interfaces get the same treatment, so the types still line up where this result is passed along. Callers of execute and of Transformer probably need a look to confirm nothing still refers to b_2. A test should check that execute completes once deleteExpense completes, and that the query carries the given expenseId and projectId.